On the feedback screen, when attaching an image fails because the upload token request fails, or succeeds but returns no data, the loading dialog stays on screen forever and the user gets no message. The dialog should close and the server's message should be shown.

In the image-selection path of FeedbackActivity, I call commonViewModel.getUploadToken and only act when resp.success() is true. Inside that branch, resp.data?.let does the TencentCOSUtils init and upload, and the upload listener handles its own outcome. There is no else branch, though. A failed token response falls through silently. So does a "success" response with null data, because the let block simply skips. In both cases loadingDialog is never cancelled and nothing is toasted. The existing comment already describes this gap.

I want both failure shapes to go down one path. So I'll tighten the condition to resp.success() && resp.data != null and add an else that calls loadingDialog.cancel() and ContextUtils.toast with resp.msg. Handling null data separately inside the let would duplicate that cleanup. The comment needs rewording to describe the new behaviour. resp.msg may be empty on a null-data success; I'm leaving that as is. A test should cover a failed token response and a success with null data, and check that the dialog is dismissed and the toast appears in both.